The banner manager's per-placement refresh state shares the name BannerRefreshState with an unrelated task-completion listener, the splash screen's remote-config fetch. Banner code should use its own refresh-state type so the two are no longer confused and the banner code keeps compiling.

Today the banner loading path builds a BannerRefreshState from the placement key and a count of 0, so every call starts a fresh state. createBannerAd takes that same type as its refreshState parameter. It then switches on placementKey: the counter goes up before the request, and unknown keys are not counted. The BannerRefreshState name is now taken by a listener whose constructor takes a kind and two objects and runs SplashFragment.onConfigFetched when the task completes. The banner manager's two-argument call no longer matches it. The refresh state itself belongs in app.ads.NativeAdCallback.

I could rename the splash listener instead. But that name is already settled on it, so the simpler fix is to point both banner uses at NativeAdCallback. Its (placementKey, 0) constructor is probably what keeps the start-at-zero behaviour. Every caller of createBannerAd has to pass the new type, and those callers still need a look. A test should check that each call starts the state at count 0 for the given key, and that unknown keys are still not counted.